The event reporter always sends analytics to one fixed, hard-coded collection address, so apps cannot point uploads at their own server. Uploads should go to the collection path under the host the app configures in its manifest, so each deployment reports to its own backend.

Right now the `EventReporter` constructor builds a `RequestFactory` client with timeouts of 14 and a log printer. The printer logs bodies under "ReportWBAEvents" only if `LogSwitch` debug was on when the reporter was built. The chain then ends by calling `patch` with a literal URL, so the destination is baked in. The HTTP config elsewhere, as in `OcrCaptureManager`, now uses `configureLogPrinter` and `setBaseUrl`. I want this chain to use the same names, so `setLogLevel` becomes `configureLogPrinter` and the address is set as the base URL. I do this instead of keeping a literal here.

The address will come from a shared `AnalyticsConfig.getUploadUrl(context)`. It reads the `HOST` meta-data and appends the upload path, adding a slash only when the host lacks one. It returns null if there is no meta-data or no HOST entry, or if the lookup throws. I still need to check what `setBaseUrl(null)` does, and whether later requests fail cleanly without a host. Tests should pin down the resulting URL for a host with a trailing slash, a host without one, and a missing HOST entry.